Download destinations for materials are resolved through a loose set of overlapping FileManager helpers with inconsistent names. Each adapter picks its own, so material and type-5 theme downloads may not land in the folders the rest of the app reads. Downloads should go to the shared, canonical directories.

In MaterialListAdapter's download routine, the save path comes from FileManager.getMaterialDownloadDir(). For material_type 5 it switches to getThemeDownloadDir(). The other adapters use their own differently named helpers for the same kinds of folders. MaterialThemeAdapter uses getSpecialThemeMaterialDir for type 5, and MaterialListAdapter2 uses getAlternateMaterialDir. Each adapter ends up with its own idea of where type-5 content lives. I want every adapter to resolve to the same FileManager directories. Then material downloads go to getMaterialDir(), and every type-5 download goes to getThemeNewDir().

I'll keep the type-5 branch and the URL building exactly as they are and change only the directory calls. The other adapters and FileManager are being moved to the canonical names at the same time. I still need to check whether the old helper methods are used anywhere else before removing them. A test should confirm that a type-5 material resolves to getThemeNewDir() and any other type resolves to getMaterialDir(), the same folder that FileManager.initDirs creates.